The dependency lookup can only hand back the app-wide dependency object, so code and the new Robolectric tests cannot fetch a specific piece, such as the user-features repository, by its type. Each view-model factory should ask for exactly the dependency it needs, so the lookup can serve any type.

Today ChatViewModel.Factory.create calls provideDependency() with no type argument and stores the result in a local `dependency`. It then builds ChatViewModel with requestId, mode and probably other values taken from that object. Once provideDependency takes a type parameter, this untyped call has nothing to infer the type from, because the value only lands in a val. So I name the type explicitly as ApplicationSingleton.IDependency and add the import. The value passed on stays the same application dependency, so the factory should behave as before.

Several other factories can switch to the shorter provideModel<SomeModel>() form. I keep the explicit dependency here because the factory probably uses `dependency` for more than one model, and that still needs a look. Every other call site of provideDependency() with nothing to infer the type from has to be updated, or it will not compile. A test should confirm that the factory still produces a ChatViewModel carrying the given requestId and mode.